ComposableLambda dispatches to a number of screens, dialogs and sections (OTP entry, protocol step, customer summary, payment and customer sections, message dialog, search popup, breed/colour sheet, date range) that do not resolve from it today. Those kinds should build and render their screens.

The composable kinds in ComposableLambda hold their arguments loosely typed: callbacks as (Any) -> Any, (Any, Any) -> Any or () -> Any, and lists as List<*>. They call screen functions that either do not exist in that shape or are not imported into this file, so those calls do not resolve. Rather than casting every argument at each call site, I am adding extension functions on the screen companions whose parameters match what each kind holds. Where a strongly typed screen already exists, as with SearchPopup and breedColorBottomSheet, the new function just forwards through uncheckedCast. This file then only needs imports for those functions.

One call also passes seventh = seventh. I am changing it to seventh as Any?, probably so that the call resolves against a parameter typed Any?. The import of oh.b has an unclear name, and I still need to check which call it resolves. A test should render each kind and check that its callbacks fire. It should also check that an answer or status reaches the screen, for example that Next stays disabled until an answer is given.